The rotating text view's constructor reads the `rorate` attribute from a styled-attributes array and never recycles that array. Each time the view is inflated, a pooled resource is left unreleased, and lint warns about it. The constructor should release the array once the value has been read, with no change in behaviour.

In the two-argument constructor of RorateTextView, the call to `context.obtainStyledAttributes(attrs, R.styleable.RorateTextView)` is chained directly into `getInt(0, 0)`. The resulting TypedArray is thrown away without `recycle()`. TypedArray instances come from a shared pool, so not returning them is a small leak on every inflation and triggers the standard lint warning. The fix is to keep the array in a local, read the int, then call `recycle()` on it. This leaves the default of 0 and the index 0 exactly as they are, so `rorate` gets the same value as before.

A try/finally around the read would be more defensive. `getInt` with a default is unlikely to throw, though, so a plain sequential recycle is enough here. The only new type needed is the TypedArray import. There is little to test beyond checking that the view inflated with and without the attribute still gets the same `rorate` value.